The table readers in app.download depend on the in-house app.Api.codec.CodecBase class, which duplicates the standard FlatBuffers runtime. Switch them to the stock FlatBuffers Table base so that they share the library everyone else uses and the duplicate helper can eventually be retired.

ValueTable currently extends CodecBase. Its getters call offsetOf to find a field slot, then read through the buffer and offset fields or readString. Its init writes offset and buffer directly. These helpers map one-to-one onto com.google.flatbuffers.Table: offsetOf becomes __offset, buffer becomes bb, offset becomes bb_pos and readString becomes __string. For init, I use __reset(i, bb) rather than assigning the fields myself, because that is what the sibling readers do as they move over. I keep the slot numbers as they are, 6 for the id and 4 for the key, so the 0/null defaults for absent fields do not change.

The other readers need the same treatment. In those, CodecBase's indirect and readInt calls used for vector counts become __vector_len, resolve becomes __indirect, and vector becomes __vector. I still need to check that nothing else extends CodecBase before deleting it. A test should build a buffer with and without the key and id fields and confirm getKey and getId return the stored values or null/0.